Several Robolectric test classes each carry their own way of tapping a tab on the main screen. WeatherTest repeats the tab-host lookup and parent click three times, and some of its copies skip running the main looper afterwards. AlmanacTabTest and YiJiTabTest search the whole window instead of the tab host. The tests should tap a main-screen tab one consistent way: find it by title in the tab host, as a user would, then run whatever the tap posted. A tab-switch behaviour change should then mean editing one place.

In WeatherTest, weatherTab reaches into main.mViewBinding, casts it to ActivityMainBinding, finds the view titled "天气" inside tabHost, clicks its parent View and idles the main looper. The failure test and the picked-city test repeat that lookup for "日历" but never idle afterwards. They lean on the next weatherTab call to idle. AppStartTest already has a private tapTab that does lookup, click and idle. The almanac and 宜忌 tests search main.window.decorView instead, which could match a same-titled view outside the tab bar.

I'll move tapTab out of AppStartTest into the shared test helpers next to closeLaunched and viewWithText. It will take a MainActivity and a title, and it keeps the main-looper idle. Then every caller can use it. I prefer one top-level helper over a second private copy in WeatherTest, because the click-on-parent detail is tied to the tab layout and belongs in one place. Because every tap now idles, the "日历" taps in WeatherTest run what they posted before the weather tab is tapped. That's closer to a real user and shouldn't weaken the assertions. Let me check that idleUntil still covers the async loads.

Other changes follow. WeatherTest drops its Looper, View and ActivityMainBinding imports. The helpers file gains imports for ActivityMainBinding and MainActivity. AlmanacTabTest's main becomes a MainActivity so it can be passed in. YiJiTabTest and AlmanacTabTest import tapTab. No assertions change. The existing tests should still pass, including the city-stays-picked check after returning from 日历 and the failure message after switching the base URL.